The FTP design-control document upload fails with a login error whenever the server port setting is empty or missing, even though FTP's standard port would work. Its FTP session is also never closed, whether the upload succeeds or the login fails partway. Uploads should work without a configured port, and each run should leave no connection behind.

Right now the login step passes serverPort straight into Integer.valueOf. A null or blank value throws there, and the catch turns that into BizException with BIZReason.FAIL_LOGIN. An unset port therefore looks like bad credentials. I'll treat a null or whitespace-only port as 21 and trim it before parsing, so stray spaces in configuration don't break the login either. A non-numeric port still fails as a login failure, which is acceptable. I'm not adding a configurable default here because it would need another setting, and 21 is the protocol's standard.

On cleanup, nothing calls closeServer. If openServer succeeds but login, cd or binary throws, the session stays open. After a successful upload it also stays open. I'll add a small closeFtp helper. It does nothing when ftp is null, swallows errors from closeServer, and nulls the field. I'll call it in the login catch block and in a finally on the upload method. Tests should cover that null, blank and padded ports connect to the right port, and that the session is closed after success, after a failed login, and after a DBAccessException.